The onCreate methods of LanguageActivity and several sibling activities inflate layouts and look up child views by raw integer literals such as 2131492902 and 2131296401. Nobody reading the code can tell which layout or view is meant. The values also silently break whenever resources are renumbered. The lookups should refer to the named layout and view resources, so the code is readable and stays correct when resource ids change. The binding behaviour should stay exactly as it is.

Right now LanguageActivity's onCreate inflates layout 2131492902. It then checks a chain of child views by numeric id, and missingId records the last id tried so a failure can name the missing view. The views kept are the done button (a RelativeLayout), the RecyclerView list and a LinearLayout content area. Two further ids are only checked for presence, and one view goes to ToolbarBinding.bind. Every one of these is an opaque literal. I'm swapping each for its symbolic name: R.layout.activity_language, then R.id.back, R.id.header_layout, R.id.error_view, R.id.list_view, R.id.loading_layout and R.id.title_text. The same literal has to map to the same name in every activity. Weburl, Withdraw and RedeemCategory share most of these ids, and Withdraw and RedeemCategory use R.id.recycler_view for 2131296912 where Language uses list_view for 2131296916. Keeping them consistent avoids silently pointing at the wrong view.

I'm keeping the nesting, the missingId bookkeeping and the InsLanguageActivityBinding constructor untouched. This is only a readability and robustness pass, not a switch to generated view binding. Each file needs the app's R class in scope. RedeemCategoryActivity gains an import of in.selrifen.nihands.R, and I should check whether LanguageActivity already imports it. Some names don't match how the code uses the views (error_view is bound as a toolbar, loading_layout is kept as the content layout), so each R entry should be checked against the literal it replaces. A test should inflate the activity and confirm the binding is built without the missing-view exception.